The pretty-printer writes the star (iteration) operator on formulas and formula patterns as the word " star" after the operand. That is not how users write it. Printed formulas should show the postfix " *" instead, so that output reads naturally and matches the notation users expect.

Right now prep_star wraps its operand at postfixprio and appends Pstring(" star"). The doc comment above it explains the choice: "*" might be a signature operation, multiplication. Still, the printed form should use the symbol, not the word. The postfix position keeps it apart from binary multiplication. I want to print " *", and the leading space stays so the star is never glued to the operand. I drop the comment, since it justifies the old spelling. The parenthesisation at postfixprio stays the same, so there is no question of precedence.

The pattern printer has a twin, prep_patstar, which also emits " star". It has to switch to " *" too, or patterns and formulas would print differently. The parser probably needs a look, so that printed output still round-trips. A test should print a star formula and a star pattern, with an operand that needs parentheses, and check that the output ends in " *".